The event list model calls the HTTP library through short, unclear names: b_2.n, .D, .l, .x, .U, g_2, a_2, and b_2.g to cancel. These do not say what each call does, so the request chain and its cancel path are hard to read or check. The same chain appears in the scoring, competition and question-reply code. The goal is that every call reads as plain EasyHttp usage (get, params, cacheKey, headers, execute, cancelSubscription) while the behaviour stays exactly the same.

Right now eventPage builds a params map holding the current page and, when they are non-empty, the eventCategory and fuzzy entries. It passes that map through b_2.n("competition/competList"), then .D, then .l with the simple class name, then .x with the session token, and hands a g_2<EventListBean> to .U. The handle that comes back goes into disposable, and cancel passes it to b_2.g. From the call shapes, n matches EasyHttp.get, D matches params, l matches cacheKey, x matches headers, U matches execute, g_2 matches SimpleCallBack, a_2 matches ApiException, and g matches cancelSubscription. The classes that already import com.zhouyou.http.cache.model.CacheMode support this mapping. Putting the EasyHttp names in place makes the chain readable. I am not wrapping it in a helper of my own, because the other request sites use the same library directly and should stay consistent with this one.

Call order and arguments must stay exactly as they are. That covers the cacheKey, the token header, and the onError path that passes e.getMessage() to callBack. Unlike ScoringModel, this chain sets no cacheMode, so I will not add one. The header comment that mentions b_2.g needs updating too. The other callers also have to move to the same names, including the ones that cast to GetRequest and the post chain that uses upJson. A test should check that the request goes to competition/competList with the expected params and the token header, and that cancel disposes the subscription.